Across the login, registration and forgot-password screens, validator methods with a trailing "1" mean opposite things. In the login presenter, the "1" versions check silently and return a result. In the registration and forgot-password presenters, the "1" versions only show toasts. Readers cannot tell which is which without opening each method. The names should say plainly whether a check is silent or shows a toast, and behaviour should stay the same.

In the login screen, the text watchers on both fields call verifyName1 and verifyPassword1 on every change. These return a boolean without a toast, and the watchers use it only to set the button colour. The full verifyName check runs when the name field loses focus. In RegistActivity1, RegistActivity2, ForgetPwdActivity and ForgetPwdValidateVerifActivity, the "1" methods (verifyName1, verifyIdentity1, verifyPhoneNumber1, verifyVerifyCode1, verifyLoginPassword1) are void and exist to show toasts on focus loss. So the same suffix carries opposite meanings. The comments in these files already have to explain the difference.

I'll rename by behaviour. The login pair becomes verifyNameSilently and verifyPasswordSilently. The toast-only ones get a WithToast suffix. Keeping "1" and adding better comments would not help anyone reading a call site. Merging the silent and toast variants into one method with a flag would change signatures and risk altering when toasts fire. This is a pure rename, so the bodies, length bands and watcher branching stay untouched. Every caller and every comment that mentions the old names must change together. That includes the RegistPresenter1 Javadoc that refers to the "*1 methods", and the presenters behind RegistActivity2 and the verify-code screen. I should search for any leftover "1" references. The check is that everything compiles and that toasts and button state behave as before.